Internet availability is currently checked through the consent store, even though connectivity has nothing to do with user consent. Every caller that gates ads or network features on connectivity should ask a connectivity source instead. This keeps consent logic separate from network state.

Today `showInterstitialAd` in `MainActivity` passes `consentStore.isInternetAvailable()` into `interstitialAds.loadInterstitialAd`, together with `stateStore.isPremium()`. The same call appears in many other places: native and banner ad loaders in fragments and adapters, and the connectivity gate in `NearbyPlacesClickListener`. Putting a network check on the consent store blurs two concerns. Anyone reading an ad call cannot tell whether the flag means "online" or "consented". `NavigationFragment` shows the confusion clearly, because it feeds the same internet check into both `canRequestAds` and `hasUserConsent`.

I'll expose a `networkConnectivity` dependency on `DIComponent` and point every caller at `networkConnectivity.isInternetAvailable()`. Keeping the method name means each call site changes only its receiver. I'm also switching what `NavigationFragment` passes as `hasUserConsent` here, though it still needs a separate look. Every other `consentStore.isInternetAvailable()` caller probably needs the same switch, and the old method can go once none remain. A test should confirm that `isInternetAvailable()` follows the real network state and that ad loaders still receive it unchanged.